The app still routes keyboard dismissal and input validation through its own compat helpers. Those duplicate what the shared rennelio tool library already provides. Account screens, including the delete-account screen, should use the library versions so there is a single maintained implementation and the in-app copies can eventually go away.

In DeleteAccountActivity, touching the keyboard scroll view while keyboardShowed is set clears the flag and calls SystemUtils.hideSoftInputFromWindow(this) from the app's compat util package. It then returns false, so the touch stays unconsumed. Several other screens do the same thing: ModifyPwdActivity, the login fragment and the email and phone register fragments. The goal is to switch all of them to SystemUtil from com.github.rennelio.tool.system. The call is the same hide-soft-input operation, so behaviour should not change, but I still need to check that the library version takes an Activity the same way.

This file is Kotlin, so I can call SystemUtil.hideSoftInputFromWindow directly. The Java callers need SystemUtil.INSTANCE, which suggests it is a Kotlin object, and that is the only per-language difference. Only the import and the one call change here; the keyboardShowed check and the false return stay as they are. The same move covers RegularUtils in the register and login fragments. There the phone check becomes isPhoneNumberMainland, which may be stricter than the old isPhoneNumber, so a test should pin down which numbers still enable the send-code and login buttons. A second test should confirm that tapping the scroll view while the keyboard is open hides it.